The analytics calls cast their receiver to Context for no reason: (Context) this in the Cocos2dx activity, (Context) activity in the share receivers. A redundant ImageView cast also appears in MainActivity. These casts clutter the code and trigger redundant-cast warnings. They should go, with tracking behaviour unchanged.

In the activity's startup path, EasyTracker.getInstance is called with (Context) this before the CONFI_DID_START event is sent. The cast does nothing, because AlcarConfiAndroid extends Cocos2dxActivity, which is an Activity and so already a Context. The only reason the android.content.Context import stays in this file is that cast. Once I drop the cast, the import becomes unused and I remove it too. BroadcastReceiver, Intent and IntentFilter are still used and keep their imports.

The same cleanup applies wherever the pattern appears. The Email, Facebook and Dotzmag share receivers pass an activity field and should take it as-is. Their onReceive(Context, Intent) signatures still need Context, so those imports stay. MainActivity's activityStart and activityStop calls lose their casts. findLogoView apparently returns an ImageView already, which makes the cast on its result probably redundant as well. Nothing changes at runtime: the same events go to the same tracker, so the real check is a clean compile with no unused-import or redundant-cast warnings.